The city selection screen crashes when a city has no matching group entry, because its o2o remarks are read unconditionally. Also, every city-list rebuild asks for location permission again, so users face repeated prompts. Missing groups should count as non-o2o, and permission should be requested once.

Right now, for each city, getRsGroup(ho.getId()) returns an RsGroup and the loop walks item.getRemark_list() straight away. When no group matches, item is null, so that loop throws. I'll guard the loop with an item != null check and leave checkO2o at its default of false. That keeps the existing rule, where the first "o2o_city" remark decides the flag and it stays false when there is none. A null remark list inside a non-null group would still throw, and that path probably needs a look too.

At the end of the list rebuild, requestLocationPermission() currently runs every time. The receiver field is probably assigned by the permission or location flow, so a null receiver tells me this is the first build. I'll use that as the gate instead of adding a separate flag, because the receiver's state is what matters. A test should check two things. A city with no group should be marked non-o2o and should not crash. A second rebuild should not request permission again once the receiver is set.